The upload progress screen piles up timer tasks. Each time the file list is refreshed and lands in the branch that builds a new adapter, another repeating trigger for the Realm change listener starts. The screen should schedule that periodic refresh once per opening, so redundant work does not accumulate.

Right now shceduleTriggerForRealmChangeListener is called from the end of setDataOnAdapter, in the branch that creates a new FileUpload adapter and sets it on fileUpload. The comment there already says so: every refresh that goes through that branch adds another repeating task to the timer. setDataOnAdapter runs again from the database change listeners, so the triggers multiply the longer the screen stays open. Each extra trigger fires its own handler messages and causes more refreshes.

I'll move the call into the setup block in onCreate, right after databasePoseChangeListener and databaseChangeListener are registered, so it runs once. The Handler inside is built with no explicit looper, so it takes the current thread's looper. onCreate is on the main thread just as setDataOnAdapter was, and I'll update the comment to name onCreate. Two things still need a look: whether the timer is cancelled when the activity is destroyed, and whether some path into setDataOnAdapter relied on the trigger starting there. A test should open the screen, refresh the list several times and check that only one repeating task exists.